CleverTapTracker still implements the older usecase.SeatsImageUseCase and builds its use case through a cards-UI helper. It should move onto the app-level SeatsImageUseCase contract and the shared use-case runner, the same way the other CleverTap trackers are being moved, so that all analytics trackers run through one path.

Today CleverTapTracker implements usecase.SeatsImageUseCase. Its execute override hands the NoArgFunction and SeatsUseCaseFactory to SourceLambda.create, which lives in app.ui.cards. That is an odd dependency for an analytics tracker. The re.SeatsImageUseCase interface extends the old one and already routes its default steps through UseCaseDefaults.create. Its doc comment is also being widened to list the CleverTap trackers. So the tracker should implement re.SeatsImageUseCase and call UseCaseDefaults.create in execute.

re.SeatsImageUseCase is gaining a default execute that does the same thing, so one option is to drop the override. For now I keep an explicit override, because that matches how CleverTapProjectInfoUpdater and TrailerViewedTracker are being updated and keeps this change limited to swapping the import and the call. The constructor and the cleverTapGateway field stay as they are. A test should check that execute returns the UseCase produced by UseCaseDefaults.create for the given function and factory. It should also check that the tracker still satisfies the usecase.SeatsImageUseCase contract, which it does through inheritance.